Some names in the model classes are hard to read. Store's writeToParcel calls its flags argument "i", and the equals methods name the object being compared "_obj", "id2", or a local "id" that shadows a field. I want clear names here so the comparisons read plainly and need no explanatory comment. Behavior should stay the same.

In Store, writeToParcel takes an int named i that is only passed through as the flags to writeParcelable for address and geolocation. A reader could mistake it for an index. Store.equals casts the argument into a local named _obj. ClippedCoupon.equals uses id2. Coupon.equals is the worst case: a local named id shadows the field, so `this.id == id` only makes sense with the comment that explains the shadowing. I'll rename these to flags, other and otherId. I'm renaming rather than adding comments because the Coupon comment exists only to work around a bad name, so once the local is otherId that comment can go.

This is a pure rename. The comparisons, the instanceof branches and the order of parcel writes stay the same, so parceling and equality behave exactly as before. Existing round-trip and equality tests should still pass unchanged. It is still worth a test that a Coupon equals a ClippedCoupon with the same id and does not equal one with a different id, because a shadowing bug could creep in there.